The view binding classes under the databinding packages do not compile. They import ViewBinding and ViewBindings from a package path that is not the AndroidX viewbinding library. They also read view IDs from R.ViewIds, when Android generates IDs under R.id. ViewFateBinding and its siblings need to point at the real library and the real resource IDs so the modules build and the layouts bind again.

ViewFateBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method assigns id from R.ViewIds.banner_person, fate_tv, free_tag_iv, textView17 and view3 before each findChildViewById call. Neither name resolves. The library classes live in androidx.viewbinding, and the generated resource class puts view IDs in R.id. I could add a shim package or an R.ViewIds holder so the current names resolve. That would duplicate library types and resource constants that the build already provides, so I am pointing the references at the real names instead. The labelled missingId block, the order of lookups, and the rule that id holds the first missing view's ID before the break all stay exactly as they are.

The same breakage repeats across the other binding classes in both com.zy.gamapp.databinding and com.tencent.qcloud.tim.uikit.databinding. One of them imports from binding rather than viewbinding, so I should look for both prefixes and for every R.ViewIds reference. The tencent package needs its own R to define these IDs, which still needs a check. A test should inflate each affected layout and confirm that bind returns a non-null binding with every field set. A second test should drop a required child and confirm the failure message names that view's resource.